Across the app, numeric literals stand in for meanings that already have names. SDK checks compare against bare API levels like 23 and 26. Network calls pass 1 or 2 for GET or POST. Chat code switches on raw category numbers, and some classes hard-code the server address. A reader can't tell what these values mean without looking them up, and a wrong digit is easy to miss. Replace them with their named equivalents without changing behaviour.

In UpdateService, three checks compare Build.VERSION.SDK_INT against raw numbers: the notification channel creation, newBuilder's channel-aware constructor, and the FLAG_IMMUTABLE addition. The first two use 26 and the third uses 23. Android already names these levels as Build.VERSION_CODES.O and Build.VERSION_CODES.M, and the >= comparisons keep the same boundaries. The download call passes a bare 1 to NetWork.getEntity. Elsewhere NetWork.TYPE_GET is already used for the same argument, so 1 there means GET, and I use the constant here too. None of this changes behaviour. It only makes the intent readable and keeps all callers consistent.

The same cleanup runs through the other classes. CaptureActivity and MyWindowManager get VERSION_CODES in their SDK checks. ChatActivity, FindBackPasswordActivity and MessageActivity get TYPE_GET or TYPE_POST. ChatActivity's handler checks NetWork.QUERY_SUCCESS instead of 1. ChatAdapter switches on ChatContentInfo's MESSAGEINFO_TEXT, MESSAGEINFO_IMAGE and MESSAGEINFO_SOUND and drops a redundant cast. The hard-coded server URLs move to Const.CLOD_URL and Const.ADDMESSAGE, which needs Const imports. I still need to confirm that each constant holds exactly the literal it replaces, especially the URLs and QUERY_SUCCESS. There is no new logic to test, so the check is a build plus a quick run-through of an update download, chat send and receive, and image loading on both sides of the API 23 and 26 boundaries.